Model tree nodes can only report insertions, removals and structure changes to a `CredentialsPanel`, so the tree model depends on one particular UI panel. Any component should be able to receive these tree events, so nodes can be reused and tested without that panel.

Today `ModelTreeNode2` stores its `listener` as a `CredentialsPanel`, and `setListener`/`getListener` take and return that type. The small runnable tasks (`ChildAddedTask`, `StructureChangedTask`, `ChildInsertedTask`) read `owner.listener` when they run. They call `nodeInserted`, `structureChanged` or `nodeRemoved` on it, and skip the call when it is null because the node was detached. `ModelView`'s constructor also takes a `CredentialsPanel` and probably hands it to the nodes. The coupling only exists because the panel happened to be the one receiver.

I considered widening the field to a common Swing base class, but that would still tie the model to UI code. Instead I'm introducing a narrow `TreeEventListener` interface with `onNodeInserted`, `onStructureChanged` and `onNodeRemoved`. The `on` prefix marks them as callbacks. I'm retyping the field, the accessor pair, the tasks and the `ModelView` constructor to use it. `CredentialsPanel`, and any other current caller of `setListener`, probably has to implement the interface and rename its handlers; that still needs checking. The null check on the listener at run time stays as it is. A test should attach a stub listener, drive each task, and assert which callback fires with which arguments. It should also check that a node with no listener sends nothing.